The wordprocessor classes, ConditionalRecordMacro among them, still declare and throw CommandException2. Most of the codebase, including publishers, engines, the Cerved and FatturaPA code, and the telemimport mappers, is meant to use the single CommandException type. Callers should handle one exception type throughout, so a missing template or an unallocatable section reports errors the same way everywhere.

ConditionalRecordMacro imports it.wki.sispac.carrier.command.CommandException2. It declares that type on getInstance, on the private constructor and on removeRecordBlocks. The constructor throws it with code 500L when DataFactory.getTemplateDocument() returns null. The comment there notes that getTemplateDocument already throws rather than returning null, so that check is probably never reached. I leave it as it is. The need is consistency. DataFactory, LoopSectionHolder, AppendSectionHolder and the other callers are moving to CommandException in the same sweep. If this class kept the old type, its throws clauses would disagree with what getTemplateDocument now declares.

The fix is a plain swap of the type name in the import, the throws clauses and the one throw site. The code 500L and the Italian message stay as they are. I am not wrapping or translating between the two types. A bridge would keep both names alive and defeat the point. I still need to check that CommandException has a (long, String) constructor matching the one used here. I also need to check that callers of getInstance and removeRecordBlocks catch or declare the new type. A test should pin down that getInstance, called before any template is loaded, fails with CommandException and not with CommandException2.